The Transform class holds Box2D fixture properties, but its fields are named as if it were a screen transform: positionX, positionY, scale, dirty. BodyFactory reads them as density, friction, restitution and sensor. The misleading names make every constructor call and fixture setup hard to read and easy to misuse. The class should describe what it actually holds, and it should still build the same bodies as before.

Right now Transform has four public instance fields, positionX, positionY, scale and dirty. Its doc comment says that for the single-float constructor "y is pushed far off-screen" and the boolean constructor's parameter is called offscreen. BodyFactory, though, copies positionX into fdef.density, positionY into friction, scale into restitution and dirty into isSensor. So the 1E17f that is supposedly an off-screen y is really a very high friction, and Transform(true) with 100000.07f is really a very heavy body. I am renaming the fields to density, friction, restitution and sensor. The boolean parameter becomes heavy, and the comments change to describe the physics. I am keeping the class name and every constructor signature and value, so callers like new Transform(true) and new Transform(0.5f, 0f, 1f, true) keep compiling and mean the same thing. Renaming the class would spread much wider. I am leaving MAX_VALUE alone.

BodyFactory has to read the new field names. Any other code that touches positionX and the rest, probably elsewhere in the game, still needs a look. The same pass renames the misleading BreakerLevel fields. balls becomes brickAtlas, brickTextures becomes ballAtlas, randomSource becomes assetManager, physicsStepper becomes camera and levelState becomes inputHandler. The tests need to follow these renames. A test should check that a fixture built from Transform(true) gets density 100000.07f, friction 0 and restitution 1, and that the four-argument constructor sets isSensor.